Issuing a copy or refund from the receipt-management window does not handle failures properly. When PFR rejects the request, the window behaves as if it succeeded: the slip counter still goes up and the user sees no error. A buyer ID in a bad format for the chosen buyer type is reported, but the copy is issued anyway. The refunded flag follows whatever is in the code field instead of the receipt that was actually refunded. Failures should be shown, should leave no trace in the database, and should leave the counter unchanged. The sale test should cover these paths.

Right now stampajRacun counts any normal return from izdajRacun as success. It stores the returned message in greska and never reads it, increments p.brIsecka, and sets uspesno to true. izdajRacun returns a string for every outcome: a PFR error text, a communication error, an unauthorised notice, or the success line. So a rejected request looks the same as a fiscalized one, and the counter moves for a slip that was never issued. If an exception is caught inside the JSON/PFR block, odgovor stays empty or holds the raw response. The copy path in the same window calls sakupiVrednosti and ignores its result. A type-12 buyer ID without the PIB:JBKJS colon gets its message, and then the copy goes ahead anyway.

The fix I want is small. izdajRacun already returns a message, so I'll take success to mean that message starts with "Uspešno". Only then does brIsecka go up. Any other message goes to a JOptionPane error dialog. I considered making izdajRacun throw on rejection, but every branch already returns a string, so reading the prefix changes less. The caught exception in izdajRacun also needs to produce an error line with the exception text. Otherwise an empty string would reach startsWith, fail the check, and show the user an empty dialog. In the copy path, a true result from sakupiVrednosti should return false right away, because the format message has already been shown. updejtIsRefunded should take invoiceNumber, the receipt chosen through setSifra, instead of jTextField1's current text, which the user can edit after choosing.

There are a few edge cases to watch. The user can click Refundacija before choosing or typing anything, which should give "Račun sa unetom šifrom ne postoji!". If the user types a valid code without using the search, the copy should still work, and a buyer type that has no ID should store a null buyerId. If a buyer ID is typed but no buyer type is chosen, the refund button must stay disabled. A refund also produces a copy, and that copy's referentDocumentNumber must be the refund's own invoiceNumber.

The test should follow the real path through the UI: open the window with "Kopija / Refundacija" and drive its fields directly. The rejection case needs PFR to actually refuse the request. Setting a lager psifra to an odd character does that, and I'll wait for "Zahtev nije ispravan". After the rejection, transakcije must still hold one row and p.brIsecka must still be 2. Then I'll restore the psifra and issue the copy from the typed code. That row should have invoiceType 2, transactionType 0, the original as reference, FI-2 and a null buyer.

After that, the existing refund flow stays, with one extra assertion before it: the button is still disabled while only the ID is filled in. At the end I'll check that row 4's reference equals row 3's invoice number, and that the counter ends at 5. Dialogs have to be captured through poruke with a wait, because they arrive asynchronously.